When a crop is still running in the background and the crop screen is closed, or a newer crop replaces it, the old crop can still write its output file and report success or failure afterwards. A stale or cancelled crop should not overwrite the output or trigger callbacks, and merely leaving the screen for a moment should not cancel a crop the user is waiting for.

Right now the crop runs on a background thread stored in cropThread. It draws the transformed bitmap into a new bitmap, compresses it to the output Uri, and posts onBitmapCropped or onCropFailure to the main handler with no further check. Nothing stops a cancelled or superseded thread from writing the file or calling the callback. I want the thread to capture itself as self. After drawing, if self.isInterrupted() it returns before it opens the output stream. Each posted runnable delivers its callback only when cropThread is still self, so results from an older or cancelled thread are dropped. Comparing identity on the main thread works well because both the field and the posted runnables go through that thread. Interruption alone is not enough, since the thread may finish between the cancel and the post.

An edge case stays open: if the interrupt comes while compress is running, the file is still written, but the callback is suppressed. I still need to check that cancelAllAnimations really interrupts cropThread and clears or replaces it. Both CropImageActivity copies must call it from onDestroy instead of onStop, so that going into the background does not cancel the crop. A test should cancel a crop mid-flight and check that no callback arrives. It should also start two crops and check that only the second one reports back.